The app menu dialog wires its views to helper classes whose names say nothing about what they do. A Runnable that sets the time-reminder switch is called BaseSettingsHomeActivity, even though it is not an activity. The favourite and hide-app handlers have generic names, ItemClickListener and AppToggleListener. Anyone reading AppMenuFragment has to open each class to learn its job. The helpers should be renamed after their purpose so the menu wiring is readable and easier to maintain. Behaviour must stay the same.

AppMenuFragment reads IS_TIME_REMINDER and posts a Runnable to the main looper with a 100 ms delay. That Runnable's documented job is to put the time-reminder switch in the state from that argument. Its class name is BaseSettingsHomeActivity, which suggests a screen and misleads anyone who reads it. The favourite row uses ItemClickListener and the hide row uses AppToggleListener. Their class docs say they toggle the favourite state or toggle visibility, then close the menu. The names hide which row each one belongs to. I will rename them to ReminderSwitchUpdater, FavoriteClickListener and HideAppClickListener, and update the constructors and the call sites in the fragment. Fields, constructor arguments and run/onClick bodies stay as they are, so each handler still captures the values read at setup time.

I am choosing renames over folding the classes into lambdas or anonymous classes. Lambdas would change more code than needed and would lose the class-level docs. Other helpers in this area are being renamed the same way, for example the listeners in RenameAppDialog, so the approach stays consistent. Because the classes move to new names, I still need to check for any remaining references, reflection or ProGuard keep rules. A test only needs to confirm that the fragment compiles and that each row still triggers the same action.